The input panel code is full of casts that do nothing: char literals cast to char in the Greek-letter labels, and float or double casts inside the arithmetic that maps frequency, wavelength and attenuation to and from slider positions. They clutter the formulas, trigger "unnecessary cast" warnings, and make it harder to see what precision the code really uses. Other panels have the same clutter. I want these redundant casts cleaned out so the code reads plainly. The labels, slider positions, rounding and stored state values must behave exactly as they do now.

The panel builds its labels with Character.toString((char)'\u03BB') and Character.toString((char)'\u03B1'). The argument is already a char literal, so the cast has no effect. Dropping it still selects the char overload of Character.toString, and the label text stays the same.

The slider mapping needs more care, because casts in arithmetic can change the result. Each conversion from a value to a slider position has the form (value - min) * scale / (max - min). The code currently casts the scale (ScrollMaxF, ScrollMaxL, ScrollMax) to float or double, or casts the denominator to double. state.frequency, state.lambda and state.alpha all take the result of Double.valueOf, so they are doubles. The field fMax is assigned straight into state.frequency. If the min and max fields are doubles too, which I will check in the state class, then value minus min is already a double. Multiplying by an int scale and dividing by a double range then stays in double arithmetic the whole way. The (float) cast in the constructor only widened an int to float and then to double. For integers as small as these scroll maxima that conversion is exact, so removing it changes nothing. The (double) on the denominator wraps something that is already a double.

The reverse direction, in the stateChanged handler, is where a careless removal could do real harm. The expression state.fMin+(state.fMax-state.fMin)*slider1.getValue()/(double)ScrollMaxF is evaluated left to right. The multiplication happens first, so the division only sees a double if (fMax - fMin) is a double. If those bounds were ints, the cast would be the only thing preventing integer division, and removing it would quantise every slider move. So I will remove the cast only after confirming that fMin, fMax, lambdaMin, lambdaMax, alphaMin and alphaMax are declared double. The same check covers the Math.round calls in the text-field handlers. I am not touching the code around the casts. Only alpha has its rounded value written back into state, and the slider is snapped to ScrollMax when getValue reaches the maximum. Both stay unchanged.

The alternative would be to make every cast explicit and consistent, for example casting everywhere to double. That adds noise and hides the one place where order of evaluation matters. Relying on the operands already being doubles is clearer, provided their types are confirmed. It also matches what I am doing in the other panels. There I am removing (char) on char literals and (double) on int loop indices where a double literal follows. The (int) binds only to yMid, not to yMid - yListGreen[i], so it is a no-op only if yMid is an int; I still want to check yMid's type to be sure. The (float) on state.s0 passed to BasicStroke should only go if s0 is an int or float field.

Edge cases I will check by hand are the endpoints. A value equal to fMin should map to slider 0. A value equal to fMax should map to ScrollMaxF, and slider 0 should map back to exactly fMin. I also want the midpoint case mentioned in the constructor comment: a frequency halfway between the bounds should still truncate to the same integer. Truncation with (int) in the constructor and rounding with Math.round in the text handlers must stay as they are.

A test should pin down the round trip for each of the three parameters. Setting a value through the text field should give the same slider position as before, and moving the slider to a given position should give the same state value and text as before. The values to use are the minimum, the maximum, the midpoint and a slider value one step below the maximum. The test should also check that the labels still contain λ and α.